Logging calls in DeviceIdProvider still use the terse single-letter SpLog methods, such as SpLog.e, while the codebase is moving to a readable, level-named logging API. These call sites need to match that API, so that error logging stays consistent and reads clearly across the project.

DeviceIdProvider logs three error cases through SpLog.e. The first is when an entry from storage fails to parse, with IllegalArgumentException, JSONException or NullPointerException. The other two are when building the upnp_id or bd_addr JSON arrays throws a JSONException. Elsewhere the logging facade is being renamed to level-named methods like debug, info, warn and error, and the single-letter and ad hoc names are being retired. Once the old names go away, this file has to follow or it stops compiling.

In each case the meaning is an error, so SpLog.error is the direct counterpart. Picking a different level would quietly change what gets reported. I keep the tag and message text exactly as they are, and no throwable is passed today, so I won't add one. Nothing else in the file needs to change. The real check is that the project compiles with the old methods removed, and probably a quick grep for any leftover single-letter SpLog calls.